Callers across the codebase are being moved to pass a context identifier through static helpers and constructors. The rich-text document utilities cannot accept one yet, so converting an editor document or rendering HTML breaks that consistent calling convention. Callers should be able to pass the identifier while getting the same results.

Today the rich-text utilities expose static `fromEditorDocument(doc, isEmojiFiltered)`, which delegates to `RichTextDocumentBuilder`, and `getHtml(doc)`, which delegates to `RichTextDocumentToHtml`. Neither takes a context id. Many other classes are getting a matching entry point that takes a leading `String contextId`: singleton accessors like `manager(contextId)`, `LegacyRichTextConverter.convert`, and constructors. Callers that now thread a context id have no overload to call here.

I add overloads with `contextId` as the first parameter that forward to the existing methods and ignore the id for now. That matches the thin-forwarding pattern used elsewhere. It keeps the current signatures working, so existing callers don't have to change. Actually using the id would require the builder and HTML visitor to accept it, and that is a larger change I can make later. A test should check that each overload returns the same result as the method without a context id. That includes passing a null `contextId` and calling `getHtml` on an empty document.